The back-button toolbar still uses the old material ripple APIs: a RippleTheme provided through LocalRippleTheme, and rememberRipple. These are deprecated, and with newer Compose Material3 versions they no longer apply in the usual way. Move the toolbar to the Material3 ripple mechanism. The back chevron should keep its opaque, divider-coloured 20dp circular ripple, and the heading should stay unaffected.

Right now BasicToolbar wraps only the back-button Box in CompositionLocalProvider(LocalRippleTheme provides NoAlphaRippleTheme). The clickable uses rememberRipple(radius = 20.dp). NoAlphaRippleTheme implements RippleTheme: its default colour is the theme's divider colour and every alpha is 1f. Material3 replaces this pair with LocalRippleConfiguration, which takes a RippleConfiguration holding a colour and a RippleAlpha, plus the ripple() factory. Because LocalRippleConfiguration and RippleConfiguration are still marked experimental, the composable needs @OptIn(ExperimentalMaterial3Api::class).

I keep NoAlphaRippleTheme as the single source of the colour and alphas, so I'm not inlining a new configuration at the call site. It stops implementing RippleTheme, its two functions become plain @Composable functions, and it gets a configuration() helper that builds a RippleConfiguration from them. The provider then supplies NoAlphaRippleTheme.configuration() with the same scope as before, so only the button is affected. The indication becomes ripple(radius = 20.dp), and the clip and interaction source stay as they are. Other places that use LocalRippleTheme or rememberRipple probably need the same migration, so I'll search for them. A test or screenshot should confirm three things: the pressed ripple draws in the full-opacity divider colour, it stays within the 40dp circle, and a tap with a null onBackPress still ripples without crashing.